The widget update service has leftover clutter that makes it harder to read. There is an `if` that does nothing once `servicesLoading` is counted down, a `getString` call whose result is thrown away, and a row view that is first set to null and then assigned. The code should be tidied with no change to widget behaviour.

In `MoroWidgetUpdateService`, the method that decrements `servicesLoading` ends with an `if (servicesLoading <= 0)` block that has an empty body, so it does nothing. Before the feed is iterated, `getString(R.string.error_msg_no_app_data)` is called and its return value is never used. Inside the loop over `recentActivityList`, `RemoteViews rv` is declared as null and only assigned a few lines later. I am removing the empty branch and the unused lookup, and I am declaring `rv` at the point where it is built from `context.getPackageName()` and `R.layout.morowidget_row`. Every path keeps its behaviour: the decrement guard stays, and each row is still built from the same layout.

The same cleanup applies in `AthleteModel`, where `rootDict` is declared null and assigned later. It should be declared directly from the `PropertyListParser.parse` cast. I don't need a new test for this. I would check that the widget still shows its rows for official and non-official activity, and that the project builds without new warnings.